When the math game sits anywhere but the bottom-left quarter, its blackboard background is drawn offset away from the game's area, so the board does not cover the game. The blackboard should always fill exactly the game's own quarter, wherever that quarter is placed.

MathGame is a Table, and its children are positioned in the table's local coordinates. Today the background Image gets its bounds from this.getX() and this.getY(), the table's position in its parent. That position is applied a second time when children are drawn. A game at x=400 therefore gets a board pushed a further 400 to the right. It only looks correct at the origin. The fix is to place the background at 0,0 with the table's width and height. I am not moving the table or turning off its transform, because the labels and buttons already rely on local placement.

The test should build a MathGame at 400, 0 with size 400 by 240, start it, and let it run a few seconds. Then it should check that the background stays at 0,0. The intros have the related problem of drawing by hand in stage coordinates, and they need getX and getY added separately.